Callers of the Unity bridge's interstitial and rewarded ad shows should hear exactly one close per show. Today, a show that finds the ad tools not yet set up just initialises them and never calls the listener, so the game waits forever. After a shown ad closes, the next preload failing calls the same listener a second time with false.

In UnityTool, when the ad tools were never set up, both show paths call initAdUnit(context) and return without touching adCloseListener. A game waiting on that callback to resume never gets it. The fix is for that branch to report a close with no reward, adClose(false, 0) for rewarded and adClose(false) for interstitial, guarded by a null check since callers may pass no listener. In ApplovinInterTool and ApplovinRewardTool the close, load-failed and display-failed callbacks all notify mCloseListener but leave it set. Because closing triggers a preload, a later onAdLoadFailed reaches a listener that has already heard its result. Checking some "showing" state instead would be more fragile, so I clear mCloseListener right after each call and each listener hears one result only.

The test in this interstitial test class, mirrored in RewardAdTest, pins this down. A show with neither an activity nor a listener should do nothing. A show on a freshly built activity, with the tools not yet set up, should record false. Then, with StubAd.failLoads set, a shown ad should record true and nothing after it, so closes equals false then true.